The abstract binding base classes in app.databinding, AppAdsBinding among them, give callers no way to inflate their layout and get a typed binding back. Fragments and sheets must inflate each layout by resource ID by hand. Each base should offer the usual inflate entry point for the layout it binds.

AppAdsBinding is an abstract ViewDataBinding with a constructor, its fields and a DEFAULT_INDEX constant. Nothing on it creates an instance. The concrete binding for its layout is AdsWebViewBinding, which binds sheet_fragment_payment. Callers have to go through DataBindingUtil themselves and cast the result. The same gap exists across the sibling bases: ResultMessageBinding, EditTextBinding, ListBinding, DetailRowBinding, OrderRatingBinding and others. So I'm adding one static inflate(LayoutInflater, ViewGroup, boolean) to each, matching the generated-binding convention.

I delegate to DataBindingUtil.inflate with the layout ID rather than constructing AdsWebViewBinding directly. That way the data binding mapper picks the concrete class, and the base does not depend on its subclass. The catch is that the generic return type is only correct if the mapper really produces a subclass of AppAdsBinding for sheet_fragment_payment. A test should inflate the layout and assert the result is an AdsWebViewBinding with a non-null root. It should also check that attachToRoot is honoured with both a null and a non-null parent.